When a driver opens the comments screen for an order that no one has commented on, the list is simply blank. That gives no hint whether comments are still loading or none exist. The screen should say "暂无评论" in that case and show no such note when comments exist.

The comments screen (MyCommentActivity) loads the comments for the passed-in MyTripItem into the list view listView1. For order 1009 the test expects two rows. An order without comments probably leaves the list empty and says nothing, and the fix is a text view (R.id.text) that reads "暂无评论". I use a dedicated view whose visibility is set once the load finishes, not toast or a placeholder row in the adapter. A row would show up in the ListView's child count and break the existing two-row check. The note must stay GONE when comments arrive, and it must not flash before the load ends. The activity code and its layout probably both need work, and that still needs a check.

The test pins down both outcomes. For order 1009 it waits for two children and then asserts the text view is GONE. It then starts a second screen for order 1004, built from the fixture through a GSON round trip, and waits for the view to become VISIBLE. Last, it asserts the exact text "暂无评论".